The app's startup code sets up crash reporting and logging through short, unclear class and method names instead of the libraries' real public names. This makes it hard to read and maintain. Startup should use the actual crash-reporting and logging API names, and behave exactly as it does now.

In `MainApp.onCreate`, `super.onCreate()` runs first so the `AppContainer` instance is ready. Then `c_2.a(this, new com.crashlytics.android.a_2())` starts crash reporting. After that, `c.a.a_2.a(...)` plants an anonymous `a_3` tree whose `a(priority, tag, message, t)` sends only `Log.ERROR` entries to `Log.println`. None of these names say what they do. I am switching them to the library's own entry points: `Fabric.with(this, new Crashlytics())`, `Timber.plant` and a `Timber.Tree` subclass, with imports to match.

The key detail is the override name. The tree's method must become `log`, or `@Override` no longer matches the library's hook and the class fails to compile. I keep `super.onCreate()` first and leave the ERROR-only check as it is. Other classes, such as `AppUtils`, `AppActivityBase` and `FingerprintService`, are moving to `Timber.e`, `Timber.w` and `Timber.d` at the same time, so their calls will reach this tree. A test should check that an error log reaches logcat, that debug and warning logs do not, and that startup still sets up crash reporting.